The block list adapter loads profile avatars through a loader imported as `e.a.a.i_2`, a name that is unclear and differs from what other screens are moving to. Avatars should load through the app's standard image library, Glide, like the rest of the profile-image callers, so the code stays consistent and maintainable.

In `getView`, `BlockListAdapter2` passes `i_2.with(activity)` as the request manager to `ProfileImageUtils.setImageFromProfile`, along with the avatar view, the trimmed image path, the full name and the profile color. Other callers of the same helper (chat rows, tag suggestions, media details, the group fragment, the recent chat adapter) are switching to `Glide.with(...)` at the same time. So the simplest consistent fix is to swap the import to `com.bumptech.glide.Glide` and call `Glide.with(activity)`, leaving the helper's signature and arguments alone. I'd rather not wrap it in another local abstraction.

I still need to check that `setImageFromProfile` accepts a Glide request manager, since its parameter type has to match what `Glide.with` returns. The existing comment still holds: `getImagePath()` is trimmed, so it must be non-null, and that behaviour stays the same. A test should check that a blocked profile row still shows its image or the name-and-color fallback.